The device update in DeviceSync names its local variables wrongly: the error handler passed to ApiErrorHandlingFlow is called onSuccess's opposite, the request flow is called onSuccess, and the request body is called a multipart request. Readers misread the flow, so the names should match what each value holds.

In the IO-scoped launch, the value from Nami.refs.postDeviceUseCase() is stored as onError. The flow that builds the body and emits namiService.updateDevice(appId, token, …) is stored as onSuccess, and the body from deviceInfo.toRequestBody() is called buildMultipartRequest. None of these names fits. The use case is handed to ApiErrorHandlingFlow as its second argument and is probably not only an error callback. The flow is the request itself, not a success path. And the body comes from toRequestBody, with nothing there saying it is multipart. I rename them postDeviceUseCase, updateFlow and requestBody.

This is a pure rename inside one block. The call order, the arguments to ApiFlowBuilder.build(null, ApiResponseFlow(...)), the .single() call and the rule that the version is stored only after success all stay as they are. The names are local, so nothing outside the block changes. The existing sync tests should pass unchanged. I see no need for a new test beyond confirming the build.